Download tests in the activity test class can be flaky. The activity logs in on its own when it starts, and that answer can overwrite whatever user a test has set up, but only one test waits for it. Every test should begin only after that login has settled, so any user changes a test makes stick.

Setup builds the activity with Robolectric, checks that the download service is wired in, and marks the activity as in the foreground. When it starts, the activity logs in with the same channel user, and that answer replaces UserInfoHolder.instance.userInfo, which begins as the fixture user. Right now only fileOfWrongSizeShowsTheVerifyFailDialog waits for the replacement, using DownloadFixture.await with a 10000 timeout. Any other test that changes or reads the user races with that asynchronous login. Its edits can be overwritten, or it can see the fixture user.

I'll move the wait into setup, right after the service assertion, so every test starts from the answered user. The per-test wait then becomes redundant, and I'll remove it. Putting the wait in setup means no later test can forget it. If a login never replaces the user, setup now fails for every test, which is correct, because each test depends on it. I still need to check that no test relies on the fixture user itself still being in place.